When the variant screen closes and no app variant is set, navigation switches to the finish target but then keeps going. It still runs the first-launch check and the home-or-interstitial switch with a null variant. A missing variant should end the flow at the finish target and nothing else.

In onVariantScreenClosed, the code logs and reads getCurrentVariant(). When that is null it calls switchToFinishNavigationUseCase(). It does not leave the method, so execution falls through. It reads "is_first_launch" from userPreferencesGateway and then reaches the home or interstitial switch. That switch can start a second navigation right after the finish target, or work from a null variant. The existing comment says this out loud. The fix is an early return straight after the finish call. I could instead wrap the rest of the method in an else branch, but an early return keeps the later code flat and matches the guard-clause shape. I'll also rewrite the comment so it says the method returns.

A test should set getCurrentVariant to null. It should check that the finish navigation is invoked, that the first-launch preference is never read, and that no home or interstitial navigation happens. A second test with a non-null variant should confirm the existing path still runs.